Reloading the "more apps" ad grid does not replace the list of apps. It adds to the names and icons already there, so the grid grows on every load. If an icon download fails partway through the list, the stored names run one entry ahead of the icons. A tapped app can then resolve to the wrong entry. I want each load to show exactly the apps that loaded fully in that pass. A failed icon should end the list before that app, and the name and package lists should always match the icon list.

Today `doInBackground` of `MyAsyncTask` appends straight into the view's own `app_names`, `package_names` and `app_icons`. This runs on the background thread, and nothing clears those lists first, so a second `load()` stacks new entries on top of the old ones. Inside the loop the name and package are added before the icon is fetched. An `IOException` from `openConnection` or the stream leaves the two name lists one longer than the icon list. The connection and stream are never closed either.

I'll give the task its own three lists and fill them in the background. `onPostExecute` then swaps them into `MoreAppAd.this` on the main thread, right before building the `ImageAdapter`. This keeps the view's lists away from the background thread and makes a reload a replacement rather than an append. Clearing the fields at the start would be simpler, but it would still touch them off the main thread, and the grid could be left half-filled. I'll also move the name and package adds after `app_icons.add`, so a failure cuts all three lists at the same index. The existing comment says a null from `decodeStream` is still added, which keeps that entry's index aligned. I'll close the input and disconnect after each icon. The swap sits inside the `app_icons.size()>0` check, so a load that gets no icons leaves the previous lists in place.

The test should load twice more after the first load. Each time it waits for a new adapter and checks the exact count: three, not an accumulated total. Then it points one icon at a missing file and expects a count of one, so the list stops before the app whose icon failed.